The shared coordinator-with-banner binding still names its views after the crypto-transfer country selector screen where it started, with fields like fragmentCryptoTransferCountrySelectorBanner and bnextToolbar. Other screens reuse this layout, so those names are misleading. The exposed view fields should have short, role-based names that fit any screen using the layout, in line with how the other bindings are being tidied.

CoordinatorBannerBindingBase is a ViewDataBinding that exposes four public final fields: a BnextCollapsableToolbar, a CoordinatorLayout, a BnextBanner and a RecyclerView. Its protected constructor assigns each one. The toolbar is called bnextToolbar. The banner and list still carry the fragmentCryptoTransferCountrySelector prefix, so every caller reading binding.fragmentCryptoTransferCountrySelectorList gets a screen-specific name on a layout meant to be shared. The fix is a rename to role names: toolbar, infoBanner and countriesList. coordinatorContainer already reads fine and stays. The other bindings being cleaned up use the same toolbar naming, so callers get a consistent toolbar field.

Binding fields come from view ids. Renaming only the Java fields would break the match with the layout. The layout ids themselves probably need the same rename, so the binding and the XML agree, and I still need to check that. The constructor parameters get renamed in step. The order and types stay the same, so subclasses passing views by position keep working. Every Kotlin or Java call site using the old field names has to move to the new ones. A compile of the module catches any I miss, and that compile is the real test. A quick screen check should confirm the banner and list still inflate and bind on each screen that uses this layout.